In the location settings screen, a few local variables have cryptic names. `nProp` holds the number of saved locations, and `tzm` holds the longitude implied by a time zone. A reader has to work out what each one means from the code around it. Rename them so their purpose is obvious, with no change in behaviour. Saved preference keys and the time-zone check must stay exactly as they are.

Two locals need new names. When locations load, `nProp` takes the "nLocation" count from the preferences and bounds a 1-based loop over the Latitude/Longitude/TimeZone keys. Later, `tzm` is computed as 180 * tz / 12, and its absolute difference from `this.longitudes[1]` is compared against 25.0. If the difference is inside that band, `applySelection` runs; otherwise `showNoTimeZoneDialog` does. Neither name says what it holds, so I'll call them `locationCount` and `zoneLongitude`. The existing Japanese comment on the longitude line can stay.

This is a pure rename inside one method each, so nothing outside this class should depend on these names. The preference key strings, including "nLocation", stay as they are because stored data depends on them. The loop bounds (1 to count inclusive) and the strict less-than-25 comparison must not change. The same kind of cleanup is happening in the dialog and web-view classes. A test would only need to confirm that saved locations still reload in full and that a zone near the map centre is still accepted without the dialog.